Two tests in MainActivityTest, menuButtonSitsInTheToolbarRow and drawerChecksOnlyThePageShown, each repeat the same six-step arrangement. Both sign in against a fresh server, set the two first-run properties, run a redeem scheme link through a splash activity, and build the MainActivity that gets started. Any change to how the app reaches its drawer shell on the Redeem page has to be made twice and could drift. I want that arrangement written once and shared by both tests, with what each test checks left as it is.

Both tests start the same way. Each calls signIn(startServer()), sets "isNotFirstShowMainActivity" to true and "KEY_PREVIOUS_APP_VERSION" to an empty string through PropertiesModel, and creates a bare Activity as a splash. Each then runs RedirectUtils().handleSchemeIntent under runBlocking with the twmebook redeemCode=BOOK-LANTERN URI, and sets up MainActivity from the splash's nextStartedActivity. After that, menuButtonSitsInTheToolbarRow checks toolbar and menu geometry, and drawerChecksOnlyThePageShown waits for et_serial_code and then checks the drawer's items. The shared part states one situation: signed in, not a first launch, and arriving through a redeem link.

I'll move that arrangement into a private helper that returns the ActivityController<MainActivity>. Each test then starts with a single call and keeps its own try block around the controller, which probably has a cleanup step further down. The helper stays a plain function, not a @Before, because other tests in the class probably need a different starting state. A setup method that runs for every test would start a server and sign in where it isn't wanted. Returning the controller instead of the activity keeps lifecycle control with each test. The helper's doc comment should say what state it produces, so the test names still read well on their own.

Nothing else in the file needs to change, and no production code changes. The order of calls inside the helper must stay exactly as it is now, because the properties have to be set before the scheme intent is handled for MainActivity to open on Redeem. The two tests themselves are the check: they should pass with the same assertions as before. drawerChecksOnlyThePageShown still waits for et_serial_code to show, which confirms the helper really lands on the Redeem page.